The update path in PointerInputNodeElement works with SuspendingPointerInputModifierNodeImpl through opaque field and method names (t, u, v, Q0). That makes it hard to see which value is which key, which is the handler, and when the pointer input handler gets reset. Maintainers want meaningful names here so the update rules can be read and checked.

Today update() casts the node to SuspendingPointerInputModifierNodeImpl. It compares t with this.key and u with this.extraKey using ht0.k, and writes both new values back. It then checks whether the class of the stored handler v differs from this.handler's class. If any of these differ it calls Q0, and only after that does it assign v. The behaviour is fine, but the names hide what it does. I am renaming the fields on the node to key1, key2 and pointerInputEventHandler, and Q0 to resetPointerInputHandler. The comments get updated to use the new names.

This is a pure rename, so the ordering has to stay exactly as it is. The keys are written before the reset, the reset happens before the handler is replaced, and a new handler instance of the same class does not trigger a reset. The node class itself and any other code that uses these members must be renamed to match. That other code probably includes the node's own reset logic and the element's create path, which still need a look. I am leaving the unclear ht0.k helper alone. Existing tests should pass unchanged. A test should confirm that a reset happens on a key change or a handler class change, but not on a new handler of the same class.